The WeChat pay screen and its siblings rely on bare literals: the pay screen reads its app id under a hand-typed "appId" key, and reports a failed request with a raw -1 result code. Other files in the plugin use raw numbers for toast durations, log level, result codes and SDK version. These should use the named values their meaning comes from, so behaviour stays unchanged but cannot quietly drift when one side is edited.

In PayActivity, onCreate builds the IWXAPI from getIntent().getStringExtra("appId"). A comment says this key matches WX.WX_APPID, but nothing enforces that. If the constant ever changes, the API gets a null app id while the pay request still uses the right one. Reading the extra through Constants.WX.WX_APPID ties both to a single definition, and the comment can shrink to say that the API and request share one id. When sendReq returns false, the broadcast also puts a literal -1 into WXPAY_CODE_RESULT. The receiving entry activity compares codes against the SDK's meaning. So I'll use BaseResp.ErrCode.ERR_COMM, which is probably -1 already, and import BaseResp.

I'll keep the values the same and only replace the spelling. If WX_APPID isn't "appId", I need to check whoever starts this activity, because the extra key would change. The same pass covers the comparisons in WXPayEntryActivity, toast durations, MgLog's level and the hard-coded SDK version string. A test should confirm that an unsent request still broadcasts the common-error code and message, and that the API receives the app id from the intent.